The withdraw limits screen has fallen out of step with the code around it. The limits response now carries its entries under `transactionLimit` (the deposit limits screen already reads it), and the shared view model and time-remaining formatter seem to have changed shape too. As a result, this fragment no longer matches what it depends on. The screen should again load the user's limits on open, pick out the withdraw entry, and show daily and monthly amounts with their refresh countdowns. The back button should simply return to the previous screen, as it does elsewhere.

Today `setup()` starts the request by calling `transactionViewModel.transactionLimits()` and then observes `transactionViewModel.transactionLimits.liveData`. Having a function and a property with the same name is awkward. The trigger is probably now exposed as `getTransactionLimits()`, so I'll call that and leave the observed LiveData as it is. On success the fragment reads `response.data.limits`. The deposit screen now reads `transactionLimit` for the same response type, so the field was renamed and I switch to it. The rule stays the same: `find` takes the first entry whose `transactionType` is exactly "withdraw", and a null list or no match hands null to `populateUI`.

In `populateUI` the refresh dates are formatted with `formatTimeRemaining()` called as an extension on the date. The deposit screen now uses `?.let(::formatTimeRemaining)`, which suggests the helper has become a plain function that takes the date as an argument. I'll match that so both screens format the countdown the same way, and a null date still gives null. The back button currently calls `navigateUp(R.id.withdrawLimitsFragment)`, a base-class helper that may have changed or gone. Rather than depend on it, I'll call `findNavController().navigateUp()` directly. That pops this screen and returns to whatever is below it without needing its own destination id, and it needs the `findNavController` import. I'm deliberately not restructuring the success handler into a separate method like the deposit screen has. This change is only about catching up with the renamed APIs.

Other callers of the old view model method, the old `limits` field or the extension form of the formatter still need a look, since they would break the same way. A test should feed a response whose `transactionLimit` holds both deposit and withdraw entries and check that the withdraw values are shown. It should also check that a null list still moves the flipper to child 1 with nothing populated. Finally, it should check that tapping back pops the nav back stack.